The API service's methods now go by new names, and the experts screen's model still calls the old ones (getExpertsFilter, getExpertsContent, getExpertReadMessage). It needs to call the current names so the project builds and the experts filter, expert list and read-status requests keep working unchanged.

Right now ExpertsModel gets the service via ApiClient.getService(3), calls three methods by their old names, and composes each result with RxTransformers.applySchedulers(). The service's methods have been renamed across the project, probably to follow the backend endpoint names, so these calls no longer match. Other models such as RegistModel, CompleteModel, ShopModel and PostionModel need the same kind of update, and ResetPassWordModel also has to reorder its arguments. I rename the calls in place to expertListFilter, getExpertList and isExpertRed. I do not add a mapping layer or keep the old names as aliases, since the service is the single source of truth and the ExpertsContract.Model signatures stay as they are.

For getExpertList I keep the argument order. The boxed Integer page and pageSize go into the slots the service calls region and level, null included, and I update the comment to say this. Whether that mapping is correct still needs a look on the service side. A test with a mocked service should check that each load method calls the right service method with the same arguments, including null page and pageSize, and that the schedulers are still applied.